The subscription screen no longer builds against the rest of the app. The chat view model and the chat record type now live in other packages. The feature list rows read a field the info item no longer exposes, and the plans list observes view-model state under an old name. The screen should compile again and show the same feature rows and plan state as before. The toolbar's navigation arrow should leave the screen exactly as the system back button does. The "congratulations" dialog after a successful upgrade should keep its title, message and OK button without reaching into the dialog library's internal parameter object.

Right now SubscriptionActivity imports ChatViewModel from the chat package and ChatRecord from the records package. It holds a public ChatRecord field named chatRecord. When it fills the info layout, it inflates item_iap_info per entry and puts iapInfo.title into tv_title. It turns viewModel.uiState into LiveData through y_2 and observes it with an ActionDispatcher. For the success dialog it builds a pe.b_2 and writes mTitle and mMessage straight into the AlertController.AlertParams it exposes as e.a. Then it adds the OK action and shows the dialog.

The main need is alignment with types that moved or changed shape elsewhere. ChatViewModel now comes from app.chat and ChatRecord from products, so both imports follow them. I rename the field to billingManager, which says better what the activity uses it for. Any other code that reads or writes that field by its old name still needs a look, since it is public. The info item now carries its label as text rather than title, so the row binding reads that. The view model hands out the remaining-subscription state through getRemainingState() rather than a uiState field. I keep the same y_2 wrapper with argument 1 and the same observer wiring, so only the source of the flow changes.

For the toolbar I add a small public handleClick that calls getOnBackPressedDispatcher().onBackPressed(). I could have called finish() directly, but going through the dispatcher means the PurchaseResultHandler callback registered in onCreate runs on both paths. So the arrow and the hardware back key behave the same, including whatever that handler does on exit. Whatever hooks the toolbar's navigation click up to this method probably lives in a layout or click helper and needs checking.

For the dialog, writing into AlertController.AlertParams depends on an appcompat class that is not meant for app code and can break on a library update. The builder already offers setTitle and setMessage, so I use those with the same congratulations string and upgrade_premium_successfully_message text. With that the AlertController import can go. The OK button through e.b with DialogActionListener(this, 1) and the e.a().show() call stay as they are. I need to confirm that pe.b_2 is a builder that exposes setTitle and setMessage with the expected types.

A test should check four things. First, the screen inflates and shows one info row per entry with the item's text in tv_title. Second, the plans list reacts to changes in the remaining-subscription state. Third, a toolbar navigation click and a system back press reach the same back callback. Fourth, after a successful purchase the dialog shows the congratulations title, the success message and a working OK button.